HighLevelXWalkView carries small clutter that makes it harder to read than it needs to be. It has throwaway local variables that are used once and then handed straight to a call. Its field for the caller-supplied web client is named with a single letter, `c`. An import is no longer needed. The same kind of tidy-up is happening across the app. The view should read cleanly, with a descriptive name for the custom client field, and behave exactly as it does today: the same JS interface, the same version lookup, the same choice of resource and UI clients, and the same forwarding of activity results.

Right now `init` builds an `XWalkJsInterface` into a local `x` only to pass it to `addJavascriptInterface` with `SCHEMA`. The version lookup reads `VERSION_NAME` through reflection into an `Object value` and then casts it into `verString`. The resource-client branch creates a local `XWalkCoreClient`, with a stale "set the client" comment and indentation that doesn't match its block, before calling `setResourceClient`. `setCustomWebClient` keeps the caller's client in a field called `c`, and in the fallback path it declares an `XWalkUIClient uiClient` just to hand it to `setUIClient`. None of this is wrong, but it is noise. The single-letter field is the worst part, because `onActivityResult` depends on it and a reader can't tell what it holds.

I'm going to inline each single-use local at its call site and rename `c` to `customWebClient`. Once the `XWalkUIClient` local is gone, nothing in the file needs that type by name, so its import can go too. I could leave the locals in as a debugging aid, but none of them is logged or reused, and the rest of the app is getting the same inlining treatment, so keeping them would make this file the odd one out. The field is private, so renaming it touches only this class.

The things that must not move are evaluation order and the null branches. Inlining the JS interface still calls `setWebView(this)` before `addJavascriptInterface` receives the object. The reflective `field.get(null)` and its cast stay inside the existing try block, so a missing BuildConfig or a non-String value is still caught and printed the same way. The `resourceClient == null` guard keeps a client that was set earlier. `setCustomWebClient(null)` still installs a fresh `QTV4XWalkClient(this)`. `onActivityResult` still calls `super` first and forwards only when a custom client exists.

Since nothing should change in behaviour, a test should check that the outcomes are identical. Passing a non-null client should install it as the UI client and have it receive forwarded activity results. Passing null should install a default client and forward nothing. The JS interface should still be registered under `SCHEMA`.